The adapter code is full of local variables and parameters with numeric suffixes or misleading names: loop variables like swipeLayout1, inflated views called view1, and in other adapters parameters such as paymentCards1 or context1, plus views named after albums and tracks when they hold rows and seats. This makes the code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In SidebarAdapter, clearSwipeLayout walks the swipeLayouts list with a loop variable named swipeLayout1, closes each one, then clears the list. The two view-holder factory methods each inflate a layout into a local called view1. addSwipeLayouts takes a parameter swipeLayout and loops with swipeLayout1, closing every entry that is not equal to the parameter. The suffix "1" tells a reader nothing. It was probably added only to avoid a clash with a field or parameter of the same name.

In clearSwipeLayout and the two factory methods nothing else in scope uses the plain name, so I can drop the suffix and use swipeLayout and view. In addSwipeLayouts that is not possible, because the parameter is already called swipeLayout. Renaming the loop variable to swipeLayout would clash with the parameter and fail to compile. I name it openLayout instead, which also reads better next to the equals check. In the OrderCompactAdapter constructor, where the parameter shadows the field, the assignment has to go through this.context explicitly. Otherwise the field never gets set. That is the one edge case where a careless rename would change behaviour.

Every change is a local rename, so callers are not affected. Parameter names are not part of a Java method signature. I should still check for any leftover references to the old names. No new test is really needed beyond what already exists. The important things are that the project compiles, and that opening one swipe layout still closes the others and clears the list.